The registry commands in this package all throw UnsupportedOperationException when run, so nothing can check, create, read, set or delete registry keys and values on a node. In particular, ExistsRegKeyCommand cannot tell callers whether a key is present. It should really query the node's registry and report whether the key exists through getKeyExists(), and it should succeed either way.

Right now ExistsRegKeyCommand extends Command. Its run() and getKeyExists() both throw UnsupportedOperationException. It repeats the same createResult() and getResultObject() boilerplate that every sibling registry command carries. I'm pulling that boilerplate into a shared abstract RegistryCommand, along with a path() helper for key and subkey joining. Then each command only has to implement run() against windows(). I'm not copying the boilerplate a seventh time. The other commands move to the new base in the same pass.

For the exists check, run() stores the boolean from windows().keyExists(getNodeName(), m_key) in a field that starts out false. getKeyExists() returns that field. A missing key is a normal answer, not a failure, so the command must not throw when the key is absent. I'm documenting that in the class comment. Before the command runs, getKeyExists() answers false. A test should pin both outcomes: an existing key yields true, and a missing key yields false with a successful run.